The version check still relies on the old common AppInformation class, which is being replaced by the system model type. Remote update and blocking notices need to keep being recognised by type after the move, so that update warnings and forced-update routing keep working.

VersionChecker.findInfoByType maps each entry's key through AppInformation.Type.byKey and falls back to NONE when the key is unknown. The project is moving to be.evletor.mivb.mobile.model.system.AppInformation, where an entry carries an id, and the type is resolved through Type.parse. The callback that uses this checker is moving too: it reads defaultValue instead of value and goes through the new ApiError import. So the checker has to follow, or it no longer compiles against the list it receives.

I switch the import and call Type.parse(it.id) instead of looking the key up in Type.byKey. That keeps the mapping from id to type in one place, the model. I still need to check how parse treats an unknown id, so that an unrecognised entry never matches VERSION_BLOCKING_ANDROID or the warning type by accident; the old code's NONE fallback made that case explicit. A test should feed a list with a known id, an unknown id and a missing type, and assert that findInfoByType returns the right entry or null.